When advised methods run on several threads at once, the per-method call counts and total times in MethodTimeActive.methodTest come out wrong: updates get lost and entries can be overwritten. The tally should account for every call, however many threads call in parallel.

Right now the interceptor reads methodTest with containsKey, then either fetches the Long[] and increments x[0] and x[1], or puts a fresh {1L, time} array. The map is a plain static HashMap and nothing coordinates this. Two threads can both see the key missing and both put, so one first call disappears. Two threads can also both read-modify-write the same boxed Long slot, so increments vanish. A HashMap resized concurrently can also be corrupted. Swapping to ConcurrentHashMap would only make the map itself thread-safe. The check-then-put and the array mutation would still race, and the field is public and typed as Map, so callers may rely on it. Wrapping the whole check, increment and put in a synchronized block on methodTest is the smallest fix that makes the update atomic, and I will note the lock in the field's Javadoc.

Readers elsewhere that iterate the map would probably also need to hold the same lock. I still need to look at those. The test should hammer one proxied method from several threads, for example four threads making 20000 calls each to ComVoUtil.vo2string through a ProxyFactory. It should then assert that the count is exactly 80000 after clearing the map first.